The two guest-mode tests for the RyFit and RaldeNex scale libraries each repeat the same setup. Each one binds the Bluetooth service, enables the adapter and installs the fake scale on the remote device. Each one then builds a 170 cm, 30-year-old user field by field. The only real difference between them is the user's sex. Because of the duplication, it is hard to see what each test actually checks, and adding another scale test means copying the block yet again. Please tidy the tests so the shared setup is written once, while keeping every assertion and all behaviour exactly as it is.

Right now guestModeUserSelectionAndOneMeasurement and raldeNexSendsTheUsersSexInGuestMode both open with the same seven or so lines. They get the application, call Robolectric.setupService on BluetoothService and register its binder for bindService under a ComponentName. They fetch the adapter through BluetoothManager, enable it and make a Scale that intercepts GATT connections for MAC. After that, each builds a SFBLEHabitusScaleEntity.UserInfo with height 170 and age 30. The RyFit test sets sex to 1 and the RaldeNex test sets it to 0. Nothing is wrong with the behaviour. The cost is readability, and every new test would copy the block again.

I'll pull the environment setup into a private static helper that returns the Scale. The tests still need the Scale for assertions such as scale.written.get(1), but they don't need the service or the adapter. The application is available from RuntimeEnvironment.getApplication() anywhere, so I'd rather call that again in each test than return a pair or keep fields. I considered JUnit fields with an @Before method. An explicit helper keeps each test readable on its own, though, and fields would push the same setup onto any future test that doesn't want a scale in reach. For the user I'll add a second helper that takes the sex as an int and fixes height 170 and age 30. The sex is the one value the RaldeNex test exists to check, so passing it explicitly keeps that visible at the call site.

Order matters. In both tests the service binding and the GATT interceptor are set up before the library object is created. Then the main looper idles, GetScaleData is called, and the looper idles for three seconds. The helper has to run first so that the RyFit or RaldeNex constructor finds the bound service. Building the user right inside the GetScaleData call is fine because it has no side effects. The comment on the expected frame ("card 09, height 140, age 30, sex 0") names height 140 while the user is built at 170. That is left untouched because this is only a setup refactor.

Nothing else in the file changes. The Scale and App inner classes, the MAC constant and the assertions stay as they are. The imports for Application, BluetoothAdapter and friends are still used inside the helper. I'll also fix the missing blank line between the two test methods.

This is a pure refactor, so the assertions themselves are the check. The RyFit test should still see connected and the same measurement values, such as AMB 28 and FFM 50.375. The RaldeNex test should still see "C0098C1E00" as the second written frame. If either assertion shifts, the helpers have changed the order of setup or the user values.